UploadNotificationEventWorker_Factory takes its three dependencies (LinkUploadRepository, GetUploadProgress, AnnounceEvent) as `aa.a_2`. That type's meaning is unclear, and it does not match the standard injection types the surrounding code expects. The factory should accept and store ordinary `javax.inject.Provider` instances, in both its constructor and its static `create` method. Then the dependency graph can supply it like the other upload and notification factories, and readers can tell at a glance what each parameter is.

Today the factory keeps three private fields typed as `aa.a_2`, one each for the repository, the progress use case and the announce use case. Both the public constructor and `create` take those same types. The doc comment says the context and worker parameters arrive with each call, and only the three use cases come from providers. So the providers are the whole injected surface of this class. What `a_2` actually is stays unclear. Sibling factories that used the same `aa.a_2`, such as RemoveUploadFile_Factory and AnnounceEvent_Factory, are being moved to `javax.inject.Provider`. This class cannot be wired consistently while it alone keeps the odd type.

I'm choosing `javax.inject.Provider` rather than `dagger.internal.Provider`. Some other factories, like AddUploadBlocks_Factory and VerifyData_Factory, are switching from the `g8` types to the Dagger-internal one. This file's old type belongs to the `aa.a_2` family, though, and that family maps to the javax interface. Mixing the two here would force callers to adapt. The change is a type swap on fields, constructor and `create`, with the import replaced and nothing else about construction altered. The method that builds the worker probably calls `get()` on each provider. `Provider` offers that, but I still want to confirm the body compiles unchanged.

Callers of `create` or the constructor, probably generated component code, need a look to make sure they pass `javax.inject.Provider` instances. A test should build the factory from simple providers returning known instances. It should check that the resulting UploadNotificationEventWorker is created with exactly those dependencies, alongside the context and parameters given at the call.